The rating dialog in settings is broken: whichever button the user taps, the dialog just closes. The rate button should open this app's page in the store and then ask for Play's in-app review. The other button should start an email to us. Without this, users who want to rate the app or send feedback from that dialog cannot.

Right now FeverDialogFragment acts on a button only for FeverType.LightUp. In the Rating branch, both leftButton and rightButton do nothing but call dismiss(), and the comment says every non-LightUp type only closes. The store link lives in HasLoginSettingFragment.RatingListener, which is passed in as onFinished. The settings test reaches it only by invoking the dialog's listener directly, so the buttons were never covered. I plan to wire the Rating buttons to the click handlers the app already has. The left button runs ClickListener with code 3, which is probably the store-page action. The right button runs SwitchClickListener with code 10, which is probably the mail action. Reusing these keeps each intent defined in one place instead of rebuilding it inside the dialog.

The left button then calls onFinished, which may be null, so I call it safely. RatingListener becomes the in-app review request through requestInAppReview on the activity, so it no longer opens the store page a second time. Each button calls dismiss() last, because both the handlers and the review request need the fragment still attached. The comment above the when also needs rewriting. The test should open the dialog once per button and click the real button views. It should idle the main looper and assert that the next started intent's data is the market URI or "mailto:". It should also assert that the dialog is removing or no longer added. The in-app review itself needs Play services, so the test cannot check it.